When I accept a friend request on the friend-request screen and then go back to the contacts tab, the new friend is not there. The list still shows the old state, sometimes with the friend-requests entry still at the top, until the app is restarted. The contacts tab should refresh when I come back to it, so an accepted friend shows up at once.

The contacts tab in MainActivity probably loads its rows once, when the tab is opened. Accepting a request on FriendRequestActivity changes the friend list on the server, but nothing tells the main screen that its rows are stale. When the user returns, the main activity is only restarted and resumed, not recreated, so the old rows stay. The fix I have in mind is to reload the contacts tab in MainActivity's resume path when that tab is showing. I prefer that over passing a result back from FriendRequestActivity, because the resume path also covers other ways the friend list can change while the user is away. I still need to look at whether the row for the friend-requests entry is built from the pending requests, so that it disappears once no requests are left. I also need to make sure a resume with no changes does not cause flicker or double loads.

The test has to copy the real lifecycle. It builds MainActivity with an ActivityController, opens contacts and waits for Cat. It then pauses and stops the main screen and starts FriendRequestActivity. There it accepts Dan's request and waits for Dan to leave that list. Finally it finishes the request screen and restarts and resumes the main screen. It should assert that Dan appears in the rows and that the friend-requests title row is gone.